The ad-wrapper height handling in the Analyzer message handler sets the wrapper's layout height to the bare literal -2 in several places. A comment has to explain that -2 means "wrap content". That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every place that resets the wrapper height states its intent directly, so the comment is no longer needed. Behaviour must stay exactly as it is: the wrapper wraps its content, unless an AdMob view exists and a computed height applies.

In the handler, analyzer.adView_wrapper's LayoutParams height is reset to -2 in several branches. One branch shows the ad and then overrides the height with AdsController.getAdsHeight when adView_admob is non-null. Another makes the parent and wrapper visible and restores alpha to 1.0. A third runs only when isLarge is false. The msg.what > 0 path repeats the same reset-then-override pattern. The first site carries a comment that says -2 is WRAP_CONTENT and also notes the AdMob height override. The literal works, but it hides what the code means.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT everywhere -2 is assigned to the wrapper height. The constant has that exact value, so runtime behaviour cannot change. ViewGroup is already used for getLayoutParams, so no new import should be needed. I could add a small helper that resets the wrapper height, since the pattern repeats. But the sites differ in what follows: an AdMob override, visibility changes, or alpha. A named constant fixes the readability problem without reshaping the control flow, so I'll keep the edit minimal. The explanatory comment loses its "-2 is WRAP_CONTENT" clause but keeps the note about the AdMob height override, which is still useful.

The same literal and comments probably appear in the sibling Analyzer2 handler. Those should be changed the same way for consistency, including the stale StyleSpan/flag comment there if its constants are now written by name. Since behaviour is identical, a test would only need to confirm that after the show-ads message the wrapper height is WRAP_CONTENT without an AdMob view, and equal to the computed ads height with one.